Several providers and consumers take their dependencies through the unclear type `Ti.a_2`, sometimes aliased as `Provider`. Callers that hold a standard `javax.inject.Provider` cannot pass it straight in. These types should accept `javax.inject.Provider` directly, so injected providers work without adapters.

Right now `SettingsQueryProvider` stores a `Ti.a_2<StateHolder>`, calls `get()` on it every time `get()` is called, and passes the result to `factory.createQuery`. Both its nested factory's `createProvider` and the static `create` take the same `Ti.a_2` type. Anything wired up with a `javax.inject.Provider` has to be wrapped before it fits here, as the `typed()` helper in the orders presenter factory does. The clean fix is to make `javax.inject.Provider` the parameter type across the board. That includes having the internal `Factory` interface extend it, so the other types stay compatible. Adding more conversion helpers is the alternative, and it only spreads the indirection further.

In this file I import `javax.inject.Provider` and change the constructor parameter, `createProvider` and `create`. The `gh.d_2<SettingsQuery>` supertype and the lazy `repository.get()` per call stay exactly as they are. The sibling providers and the classes that aliased `Ti.a_2` as `Provider` need the same change. A test should confirm that each call to `get()` reads from the provider again and builds a new query.